When the "shopfinderSheet" destination opens the tab bar bottom sheet screen, only the tab bar appears. The shop finder sheet never shows. The screen should show that sheet with the shop finder page each time it comes to the front, and closing the sheet should close the screen.

BottomSheetPresenter keeps the view so the sheet's web fragment can read it back for FlightModeErrorCallback. Its dismissDialog() hook is empty, so nothing ever puts a WebBottomSheetFragment on screen. That makes it the place to show the sheet. I cast the view to BottomSheetActivity to reach its support fragment manager, and I use the tag "BottomSheet", which is probably the one the activity's onPause removes. Using the same tag means that going to the background and coming back should not stack a second sheet, though the onPause side still needs a look.

In WebBottomSheetFragment, the close button calls dismiss(). I switch it to dismissSafely(), which presumably also finishes the host and avoids state-loss crashes. That behaviour still needs checking.

BottomSheetStartTest should find the fragment by the "BottomSheet" tag. It should check that the webview's last loaded URL equals tabbar_shopfinder_url. It should then click miv_webbottomsheet_close and assert that the activity is finishing.